On the project entry screen, three things misbehave. With the keyboard closed, tapping the suggestion button a second time deselects it, but the suggestion panel stays open. Switching question category empties the list, yet the old entries keep showing until the new ones arrive. Most seriously, if adding a new project fails (for example, the server refuses it), pressing save again sends an edit for a record that was never created, so the entry can't be saved. Retrying a failed add should add again, the panel should close when deselected, and the list should clear at once.

In the suggestion button's handler, the code toggles llSug's selection and always makes mEmojiView visible. When the keyboard is not active, it only switches the soft input mode: ADJUST_NOTHING when selected, ADJUST_RESIZE when not. Nothing ever hides the panel on deselect, so it stays up. The fix is to hide mEmojiView in the deselected branch alongside the switch to ADJUST_RESIZE. The keyboard-active branch stays as it is. I'll also update the comment so it says the panel shows while selected and closes when deselected.

In the RadioGroup listener, stringList.clear() runs but searchAdapter is not told until showListArticle delivers the new data. The adapter therefore holds stale rows over an emptied list. That looks wrong, and it is also risky if the list is touched in the meantime. Calling searchAdapter.notifyDataSetChanged() right after the clear makes the emptying visible at once. checkedId still goes to getListQuestion as the category id.

The save bug is the important one. When bean is null, the handler assigns a new ProjectBean to the field. After that, the field is non-null, so any later save on this screen goes through editEx. If the add is refused, the retry edits a nonexistent record. Rather than resetting the field on failure, I'll build the new bean in a local that shadows the field. The field then stays null until the screen closes, since a successful add closes it.

WorkHistoryActivity and SchoolHistoryActivity share all three patterns and need the same edits. WorkHistoryActivity should also clear focus on etName, and SchoolHistoryActivity's errorMsg should use the error toast. A test should make the add fail on each screen, for instance with a stale token, then save again and check that an add is sent, not an edit.